The Application Access menu in the main window is an empty heading with no items under it. Users cannot reach the teleservices e-mail monitor, customer contacts, the contact category, cause and resolution codes, or the data warehouse's table load settings from the client. Nothing warns them when the server is about to be shut down, either. The menu should offer those screens, with contacts opening straight on the server's contact records. The client should also keep an eye on planned server shut-downs in the background, so users can save their work before it happens.

Right now createApplicationAccessMenu in MainFrame only calls menuBar.addMenu with the "menuApplicationAccess" label and throws away the JMenu it gets back. The menu shows up but has nothing in it, and the menu bar never gets told which menu is the login menu. The other create…Menu methods already fill their menus through addScreen, which takes a name key and a supplier for the component. I want the same pattern here so the new entries open the same way as every other screen.

Two entries fit addScreen as they are. The teleservices e-mail monitor and the contact categories are tables built from the frame, so they get TeleservicesEmailMonitorTable and ContactCategoryTable suppliers. Table load settings is different. TableLoadSettingsTable is built against a presentation object, not against the frame. So I'll wrap it in an anonymous JDataEntryPanel whose createPresentationObject returns a JABSPresentationObject. In initialize, that object adds the table in a BorderLayout centre and calls populate. Making a whole data-entry form class for a single table seems too much. A private createTableLoadSettings method can handle it, passed as a method reference.

Contacts can't go through addScreen, because it is a modal dialog and not a docked screen. I'll add a plain JMenuItem named "itemContacts", so it follows the naming the other items probably get, and hook it to openContacts. That method fetches every Contact through the application access manager's genericGetAll with null criteria. It puts them in a small anonymous ABSPOTableModel with one column that returns the object itself, and opens a ContactDialog on it at row 0. If there are any rows, the dialog opens in mode 2, which JContactCategory treats as change mode. If the list is empty, it opens in mode 1 so the user can create the first contact. After the dialog closes I call actionDestroy. Any exception goes to ExceptionHandler with the frame as parent, the same as the rest of the class.

For shut-down, the constructor will start a daemon java.util.Timer called "server shut-down check". It schedules TaskCheckServerShutDownTime with the frame, the menu bar and the current language ID, using the task's own DELAY_TIME and PERIODICAL_TIME. Because the timer is a daemon, it won't keep the JVM alive after the frame is gone. I'm using java.util.Timer and not a Swing timer because the check goes out to the server and shouldn't block the EDT. I still need to confirm that the task passes any UI work back to the EDT. The schedule call comes after all the menus are built, so menuBar is complete when the task first runs.

Other edge cases: if the contacts load fails, the dialog never opens and the user only sees the handled error. With many contacts, genericGetAll(null) loads all of them at once. That's acceptable for now, but worth watching. The setLoginMenu call depends on JABSMenuBar supporting it, so I need to check that, and also that the resource bundle has the itemTeleservicesEmailMonitor, itemContacts, itemContactCategories and itemTableLoadSettings keys.

Tests should check that the Application Access menu now has four items, in order, with the expected names. They should also check that opening contacts against an empty server starts the dialog in creation mode, and against a non-empty one in change mode on row 0. Finally, building MainFrame should schedule exactly one daemon shut-down timer.